Several failure paths on the device clip screen leave the app stuck. If an upload can't start (the camera is disconnected, the device doesn't support file transfer, or retries run out or stop), the clip stays marked as in progress and the "downloading" indicator never clears. A null pointer during start or stop of a selected transfer can leave the screen waiting forever, and after a stop, dispatching may stay paused. Other problems: a spinner that never goes away after a failed device or slot switch, a possible crash when selection is restored early, a swipe check keyed on the wrong clip ID, and a listener left attached after the view is destroyed. All of these should recover cleanly.

Today `uploadClipFileTransfer` and `uploadClipPtpIp` simply return when `ucmManager` is null or disconnected, or when `isSystemConfigAvailable("FileTransfer")` is false. `uploadClipPtpIp` also returns once `retryCount > 20`, and it does nothing when it decides not to retry. By the time these methods run, the clip has probably already been put into ClipListManager's clicked set and given a transfer status, and the camera-browse downloading flag set. An early return never undoes any of that, so the clip looks busy forever and the global indicator stays on.

I want one small helper that every give-up path calls. It resets the clip's status by umid to `FileTransferTaskStatus.NONE`, removes its name from the clicked set, and clears `CreateNotifyData.setCameraBrowseDownLoading` only when `getClickedClipCount()` reaches zero. That last check matters because other clips may still be transferring. Copying the three steps into each branch would drift over time, so a helper is better. The non-retry case gets an explicit else so it also cleans up. The retry itself recurses with no delay, and I'm leaving that as it is.

In the two extra-menu handlers, a `NullPointerException` is caught and logged, but the latch is not released. The code after the catch probably awaits that latch, so an exception at the wrong moment stalls it. I'll count it down until `getCount()` is zero, rather than a single time, because I can't tell how many counts were still pending. In the stop handler, the try block probably paused dispatching before it threw. So the catch should resume `getFileTransferManagerService().resumeDispatching()` or `getCiTransferManagerService().resume()`, depending on which CloudServiceManager mode is active. It has to null-check each service, since that service may be the very null that threw.

`restoreSelection` assumes `clipListData` is non-null, and its comment says `onViewCreated` guarantees this. That ordering is not reliable: notifications are registered before the empty list is assigned. So I'll add a null guard and fix the comment, instead of reordering `onViewCreated` and risking other setup that depends on the current order. When the list is null, select-all is simply disabled, which matches the empty-list behaviour.

A few more fixes come with this. When `applyDeviceSlot` fails, the method returns without `dismissProgress()`, so the spinner stays up; I'll dismiss it before returning. The swipe-flag check looks up transfer data with `clip.getJobId()`, but elsewhere transfer data is keyed by umid, so the uploading check probably never matched; I'll switch it to `getUmid()`. In view teardown, `notifyReceiver` is unregistered but the file-transfer listener on `ucmManager` is not. I'll set that listener to null, guarded on `ucmManager`, so callbacks no longer reach a dead fragment. I still need to confirm that `setFileTransferListener` accepts null.

For tests, I'd cover the following. A disconnected or unsupported device should leave the clip with status NONE and outside the clicked set. The downloading flag should clear only when the last clicked clip is abandoned. Exhausting the 20-retry limit should trigger the same cleanup. An NPE in either menu handler should neither hang the await nor leave dispatching paused. A slot change that fails should dismiss the progress indicator. A clip that is uploading should not be swipeable.